The tracker and alert code still reaches the server's context manager and caller controller through the old `Server` entry point. It also imports `TrackerStatus` and the alert classes from a plugin package, even though these classes sit in the same package. The code should use the renamed `LinkServer` entry point and same-package types, so these files compile and behave the same after the server class rename.

Right now `TrackerContext` builds its `DefaultReferenceResolver` in two places, the static `evaluate` helper and `trackerEvaluator`. Both call `Server.getContextManager()`. The file also imports `TrackerStatus` from `com.renretec.linkserver.plugin.context.trackers`. The main server class is now `LinkServer`, and `TrackerStatus` probably lives in `com.renretec.linkserver.tracker` alongside this class. So the import is probably stale and may even clash, and dropping it lets the same-package type resolve. I swap each `Server.getContextManager()` call for `LinkServer.getContextManager()` and change the import to `com.renretec.linkserver.LinkServer`. The resolver keeps the same caller controller, and the evaluator keeps its "tracker" resolver, so evaluation should not change. I am not adding a deprecated `Server` alias. A clean rename keeps one entry point, and every caller gets updated in the same pass.

The same rename reaches other code. `TrackerManager`, `VariableTriggerTimerTask` and `AlertEventListener` need the same swap and the same plugin-import cleanup. `TestTrackers` also has to import `ServerContextManager` from `com.renretec.linkserver.context`, not the aggregate common package, to match what `LinkServer.getContextManager()` returns. Other files outside this set still need a search for leftover `Server.` uses. The existing tracker tests should pin the behaviour: creating and deleting a tracker through `LinkServer` should resolve the context paths as before, and status records added through `TrackerManager.addStatus` should still land on the tracker context.